The install-referrer check calls the Play Install Referrer client through single-letter methods (a(), b(), c()) that the library's public API does not provide. Against the real library dependency this does not compile. We need the first-launch referrer lookup to use the library's documented API. The deep link routing from the referrer URL, and the click and install timestamps, should keep working as they do now.

Today the code builds the referrer client with newBuilder(activity).a(). It reads the details with referrerClient.b(), then reads response.b(), response.c() and response.a() for the referrer URL, the click time and the install time. It closes the connection in the finally block with referrerClient.a(). These names only resolve against a library whose public members are named that way. Companion code is moving to the regular dependency; the payment ApiClient, for example, is going from its bundled okhttp3 copy to stock okhttp3. Once that happens, these calls stop resolving. The fix is a straight rename to the documented members: build(), installReferrer on the client, installReferrer, referrerClickTimestampSeconds and installBeginTimestampSeconds on ReferrerDetails, and endConnection().

I have to be careful to keep the mapping exact. The old b() on the response was the URL, c() was the click time, and a() was the install begin time. Swapping the two timestamps would compile and silently corrupt data. Everything else stays as it is: the CHECK_INSTALL_REFERRER flag, the flag reset on disconnect, clearing IntentUtil.routeInfo, the "url" over "goUrl" precedence, and closing in finally. The build dependency on the install referrer library still needs a look. A test should pin that referrerUrl drives routing and that both timestamps land in the right variables.